In RewardsTest, two tests repeat the same six steps to reach the promo code field and submit a code: opening "Earn points", tapping "Promo Codes", typing the code and pressing the button. If the promo flow changes, both copies have to be edited. I want that sequence written once and shared by both tests, and each test should keep checking exactly what it checks today.

Both aPromoCodeAddsItsPoints and thePromoCodesDialogStillShowsItsPointsAfterARotation do the same setup inline. They call openSection("Earn points"), assert that AppHost.tap on "Promo Codes" succeeds, and run AppHost for 10. Then they set "WELCOME10" on the wallet_promo_et EditText, assert that wallet_promo_btn's performClick returns true, and run AppHost for 20. After that the tests split. The first reads the texts of the "promo_dialog" fragment. The second pulls the ActivityController out and rotates. The copy invites drift: one test's timing or view IDs could change without the other's.

I'll move the shared steps into a private helper that takes the code as a String, with a short doc comment. Passing the code in, rather than hardcoding WELCOME10, leaves room for tests with invalid or other codes, and there is little extra cost. The helper keeps the assertTrue calls, so a failed tap or click still fails the calling test at the same step. I considered putting this in a @Before method. I decided against it because other tests in the class probably don't want to be on the promo screen, and a named call reads more clearly in each test. This is a pure refactor. No behaviour is being tested newly, and the success check is that both tests still pass unchanged.